The rating-prompt state in the game's map model has names that misdescribe it. The counter is called currentLevel, the permission flag isMapScreen, the store trigger gameOver and the save trigger levelComplete, and the dialog's buttons are named like HUD or friends buttons. This makes the rating logic hard to follow and easy to break. The state and dialog pieces should be renamed to say what they mean, with behaviour and saved data unchanged.

In the game loop, the rating dialog is drawn every frame when mapScreen.currentLevel is at least 30, isMapScreen is true and ratingDialogShown is not set. Yet currentLevel is really a rating counter: the level engine adds 2 to it after a win and 1 after a loss, and it is saved as the "compteur" attribute of the note tag. isMapScreen is the "autorisation" attribute, meaning rating is still allowed. In the loop, levelComplete only triggers a save and gameOver only opens the store page. I'll rename these to ratingCounter, ratingAllowed, saveRequested and openStorePage. I'll also rename the dialog viewports to ratingDialog, yesButton, laterButton and noButton, and handleTap2 to handleRatingTouch.

The XML attribute names stay "compteur" and "autorisation", so existing saves keep loading. The order in which flags are cleared before acting stays the same, so save and store still fire once. Every reader has to move with the rename: the level engine, the parser and serializer, the touch handler, and the shop and level tests. The tests should still pin down several things: a win adds 2 and a loss adds 1, Later and X reset the counter to 0 while keeping rating allowed, and Yes or No save autorisation="false".